On the workout detail activity screen, the activity data load is cancelled whenever the screen pauses. Nothing restarts it on resume, so after a brief interruption (a dialog, switching apps) the screen can stay empty until it is recreated. The load should only be released when the screen is actually torn down.

Right now the subscription that loads the activity model and hands it to ActivityDetailPresenter$1 is added to presenter.subscriptionHandler, and onPause calls unsubscribe on that handler. onResume does not subscribe again, so a pause that happens before the load completes drops the result. The load only restarts when onCreate runs again, which a simple pause/resume cycle never triggers. The existing comment even admits this.

I could add a resubscribe in onResume, but that would duplicate the load on every resume and complicate the setup code. Instead I'll move the cleanup to onDestroy and keep resume as it is. I'll call unsubscribe before super.onDestroy(), and update the comment next to the add call so it names onDestroy. A test should pause and resume the activity mid-load and check that the result still reaches the presenter. It should also check that destroying the activity cancels the subscription.